When the client reconnects, it sends an extra authorization message to the server using the remembered user name. It also leaves the previous socket open. Reconnecting should reuse the stored name without that duplicate message and should release the old connection first, so sockets don't pile up.

In `authorization()`, when `LAST_USER_NAME` is non-empty, the code calls `sendAuthorizationToServer` with "netprocmonitor;" plus the name. It then sets `me_name` and returns. This branch runs when the client already has a name, which is probably the reconnect path. That send looks like a second login the server doesn't expect. I'll drop it and keep only the `me_name` assignment and early return. I still need to check how the server identifies a reconnected client.

In `reconnect()`, the loop retries while `server_unavailable <= 3`, waiting 5*1000 ms between attempts, and it never closes the old `socket`. I'll close it once, before the loop. Any `IOException` from closing is logged at SEVERE, and the retry still goes ahead. Closing before the loop rather than on each pass avoids closing sockets the loop itself opens. A test should check that the old socket is closed after reconnect and that no authorization message goes out when the name is already known.